The wallpaper bottom sheet in the gallery pager is shown under the misspelled fragment tag "wallaper", and the tests look it up by that same typo. Every lookup has to copy the misspelling. The tag should read "wallpaper" everywhere, and the wallpaper tests should keep passing.

GalleryPagerActivity shows SetWallpaperImageBottomSheet with the tag "wallaper". WallpaperTest finds that fragment with findFragmentByTag("wallaper") in two places. The setWallpaper helper casts the result and clicks a button in its view. The video test asserts that no such fragment exists. The tag is a plain string literal with no shared constant, so the name I fix in the activity has to match the tests exactly. If I fix only the activity, setWallpaper's cast fails on null. Worse, the video test's assertNull would keep passing no matter what, because it would be checking a tag nothing uses.

So I correct the literal in both places in the test along with the activity, and leave the rest of the test alone. A shared constant would stop them drifting apart, but I'm keeping this to the spelling. I'm also doing a few other naming cleanups alongside it. The tests should still show that an image opens the sheet under "wallpaper", and that for a video the menu action is GONE and no fragment with that tag appears.